The image upload presenter refers to RxJava and our observer base class through unclear names: a one-letter stream type, one-letter composite-disposable calls, and an `onStarted` hook. This makes it hard to read and keeps it out of step with the service interface and the other presenters. It should use the standard stream, disposal and start-hook names so that signing uploads, the loading indicator and `cancel()` behave as intended.

Right now `ImageUploadPresenter` builds the `saveSign` request as a `j<ExamSignSaveResult>`. It registers the subscriber with `getCompositeDisposable().c(...)` and tears it down in `cancel()` with `.d()`. Its `BaseObserver` overrides `onStarted()`, and that override is where `showLoading(true)` is called. None of these names tells a reader what they do. `ExamService` and `VideoUploadPresenter` are moving to `Observable`, so `saveSign` will return `Observable<ExamSignSaveResult>`, and this presenter has to follow. The hook is probably `onStart()` in `BaseObserver`, since the video presenter uses that name too. If so, an `onStarted()` method overrides nothing, and the loading indicator might never show.

I am choosing `clear()` for `cancel()` rather than `dispose()` for a reason. `cancel()` resets `uploading` to false, which suggests the presenter should be able to start another upload afterwards. `clear()` disposes the in-flight request but leaves the container usable, while `dispose()` would make every later `add` dispose immediately. Registration becomes `add(disposableSubscriber)`. The full base64 payload is still logged, and the io/ui scheduler chain does not change. A test should check three things: the start hook calls `showLoading(true)`, `cancel()` disposes a pending `saveSign`, and a second upload after `cancel()` still reaches its observer. The `BaseObserver` signature still needs a look to confirm the hook's exact name.